The session singleton has two access points: some callers use getInstance2() while the rest of the app uses getInstance(). I want every caller to go through the one standard getInstance() accessor. Then there is a single clear way to reach the session, and nobody has to guess which one is correct.

Right now UserDocumentUpdateCallback reads SessionManager.getInstance2().personalInfo and calls savePersonalInfo through that accessor. It does this once for the Aadhaar URL and again for the PAN URL. Many other places do the same, all reading personalInfo, userInfo, getPersonalInfo, savePersonalInfo or saveLoginState through getInstance2(). I don't know why a second accessor exists. What I want is for every read and save to go through getInstance() so there is one entry point. I still need to confirm in SessionManager that getInstance() returns the same object getInstance2() does. If it doesn't, the personalInfo being updated here could differ from the one other screens read.

The change itself is a mechanical swap. Behaviour should stay the same: the null/blank checks on the URLs stay as they are, and so do the separate saves. The swap also has to cover DocumentsSaveCallback, UserDocumentFragment, ProfileFragment, EditProfileFragment, the info activities, ChatNodeHelper, TrainerSlotsAdapter and UserAddVehicleActivity. A project-wide search should leave no callers of getInstance2(). After that I can decide whether to delete the method. A test should check that saving an Aadhaar or PAN URL here updates the personalInfo that getInstance() returns.